The "my collection marks" screen test (D30FollowsTest) checks only the novel side: a marked book shows up with its bookmark count. The same screen has an audiobook tab, and nothing checks that it lists the audiobooks the user bookmarked, with their counts. The audiobook tab should show the user's marked audiobook titles and per-title bookmark counts from the server, leaving out other users' marks.

Right now the stub backend fixture for this test holds novels and novel_marks but no listen data. The marks fragment at "/novel/fragment/my_collection_mark" is checked for "剑来" and "2书签". The user's two marks appear in that count and user 10's mark does not. The listen side of the screen goes untested. I need fixture data for it: one listen (id 21, "有声剑来"), one episode (id 5) belonging to it, and listen_marks for user 7 and user 10 on that episode. With that data, the expected count for user 7 is "1书签", which shows the backend filters marks by user and joins through episodes to the audiobook.

In the test, I switch tabs by clicking the view with id listen_rbtn, the radio button the fragment probably already has. Then I wait, the same way as before, using StubBackend.idleUntil, until both the title and "1书签" appear. I check both in a single condition so the count is read from the loaded list and not from stale novel rows. The stub server probably needs listens, listen_episodes and listen_marks tables and an endpoint that serves them. That needs a look alongside the other listen tables, such as listen_read_logs used elsewhere.